The web history list adapter no longer builds against the shared list adapter it extends, or against its row layout. The base adapter now takes read-only lists when a new list is submitted, with or without a completion callback. The history adapter still declares mutable lists there, so its overrides no longer match. Its bindings also still use the old view names for the favicon and the selection checkbox, and old show and hide helpers. The history screen must compile again and behave exactly as before, including date headers, selection, favicons and the last-row divider.

Today WebHistoryRecordAdapter overrides submitList twice, once with only a list and once with a list and a Runnable. Both take MutableList<WebHistoryRecordBean>?. Both call retainSelection first, and the comment says positions are written before the diff runs, so updatePositions is called from there too. The base class, BaseCloudListAdapter, now declares submitList(list: List<T>?) and an open submitList(list: List<T>?, runnable: Runnable?), both handing the list to an AsyncListDiffer. In Kotlin an override must repeat the parameter type exactly, and MutableList is a different type from List in the signature. Neither of the adapter's methods overrides anything any more, so the class fails to compile.

The fix is to widen the parameters to List in both submitList overrides. I can't keep MutableList and add a converting overload, because that would still leave two declarations that match nothing in the base class, and callers holding a List, such as the base class's own addItem and removeItem, would reach the base version and skip retainSelection and updatePositions. Once the overrides take List, the helpers they call must take List too. That means updatePositions, which is public, and retainSelection, which is private. Neither needs a mutable list. updatePositions only stores each bean's index on the bean itself, and retainSelection only reads the list to decide which selected entries survive. Any caller that already passes a MutableList still compiles, since it is a subtype of List.

The second break is in binding. The row binding no longer exposes ivIcon or ivCheckBox. The favicon view is now hisIcon and the checkbox is checkBox. So loadFavicon in bindItem and in the refreshWebImg payload branch needs hisIcon, and bindCheckBox needs checkBox for both visibility and isSelected. I could rename the views in the row layout back to the old ids instead. But the layout probably changes together with this, and it is cleaner to follow its names than to fight them. The free show(view) and hide(view) calls also need to become the View extension calls show() and hide(). I still need to check which extension that resolves to and that it toggles visibility the way the old helpers did. That affects the tvLine divider, the checkbox and the tvTime date header.

The behaviour itself has to stay the same. updatePositions still returns early on a null or empty list. retainSelection still returns early outside selection mode or when the list is null or empty, so the selection map is not rebuilt then. The divider is still hidden only when position equals itemCount - 1. bindTime still always shows the header at position 0. For later rows it hides the header when the row shares a day with items[position - 1] and shows the formatted relative date otherwise. A row still shows as checked only when its id is in selectedItems and selection mode is on.

Beyond this file, any caller of submitList or updatePositions needs a look, but widening to List should not break them. The payload path in bindPayloads keeps the same flags. Only the favicon target changes.

A test should submit a read-only list of three beans and check that the positions become 0, 1 and 2 and that the runnable variant calls its callback. It should also check that in selection mode only selected ids still in the new list stay selected, and that outside selection mode the checkbox is hidden and unselected. Date headers should appear only at day boundaries, and the divider should be hidden under the last row alone.